Click handling across the app is inconsistent. Screens register taps through several different extension helpers: clickWithTrigger in some places, setOnThrottleClick and setOnClick in others. We want one shared click extension used everywhere, so that tap behaviour is the same on every screen and the code stays easier to maintain.

In this fragment, the clear and scan buttons beside the plate number field register their taps with clickWithTrigger. The clear button empties etPlateNumber. The scan button fetches the plate-scan route from ReserveEventService and navigates to it. Sibling screens do the same job through setOnThrottleClick or setOnClick, so behaviour like repeat-tap throttling probably differs from screen to screen. I am moving every call site to the single onClick extension in com.dorromex.lib.extension and keeping each lambda body exactly as it is. I am not adding a fourth helper or choosing one of the old ones, because onClick already exists and other screens need the multi-view form, onClick(view1, view2) { … }.

What still needs a look is whether onClick throttles repeat taps the way clickWithTrigger did. If it does not, a double tap on the scan button could open the scanner twice. A test should check that one tap clears the field and that rapid repeated taps on scan navigate once. Once nothing else uses the old helpers, they can be removed.